The action picker row binding no longer matches the share action model. It still calls getters like getPrimaryText, getSecondaryText and getIcon, which the model now exposes under different names. It also goes through the old binding-adapter helper for icons. It cannot be populated generically by variable id either, so list adapters that bind rows that way can't fill it. The row should compile against the current model and be bindable generically.

Today ActionPickBinding reads Item.getPrimaryText(), Item.getSecondaryText() and Item.getIcon() in executeBindings. It hands the icon to BindingAdapters.bindIcon. The per-field dirty masks are 0x13L for the icon and 0x15L for the secondary text. The item type is ShareAction, which probably now exposes getCaptionRes, getActionLabel and getIconRes. The helper class the generated code expects is ViewBindings, not BindingAdapters. I'm keeping the local names (itemPrimaryText and so on) and the dirty-flag masks as they are and only remapping the reads, so the rebind logic doesn't change. A broader rename would ripple into the layout and its views. The sibling bindings (ContactDetailsBinding2, VeerConfigActionItemBinding) get the same remapping.

Setting variables generically also needs a setVariable override. For variableId 1 it casts to ShareAction, calls setItem and returns true; anything else returns false. The id 1 has to agree with the generated BR constant for item, and that still needs a look, since the contact-based bindings use 5. A test should bind a ShareAction through setVariable(1, …). It should check that the caption, label and icon land in primaryText, secondaryText and statusIcon, and that an unknown id returns false. The primary-text mask still needs a look as well.